The ad manager and the activities that use it are full of redundant casts and noisy code. Lint and the IDE flag these casts as unnecessary. In one spot a debug log line uses a stray hard-coded tag instead of the class's normal log tag, so that message is hard to filter. Tidy this up without changing any behavior.

In AdManagerComplex, the ad-selection loop returns getAdMobAdView(), getMobclixAdView() or getMopubAdView(), each wrapped in a (View) cast. At least getMobclixAdView() returns MobclixAdView, which the returns already use as a View, so the upcast adds nothing. The other getters probably return View subclasses too, which I should confirm. getMobclixAdView() also logs "trying to get mobclix" under the literal tag "wtf" rather than the tag field, so its debug output ends up apart from the class's other messages.

I'll drop the casts and switch that log call to tag. The selection logic stays exactly as is: the percentage comparisons, the failedLastTime checks and the mopub fallback. The same cleanup applies in the activities. There, findViewById results are assigned to typed fields with explicit casts. Removing those casts depends on the generic findViewById in newer SDKs, so the compile target needs checking. No new behavior needs testing. A build without cast warnings and the existing ad rotation working as before are enough.